The thumbnail code in our adapters goes through small helper classes for Glide transformations, transitions, request options and disk-cache strategy. Each adapter pulls them from a differently named package, with different method names. This storage-category adapter is one example. The helpers do little beyond what Glide already offers, and they make each call hard to read and hard to keep consistent.

I want this adapter's icon loading for video, audio, image and APK files to use Glide's own API directly. The loaded icons should look the same: same placeholders, rounded corners, fit or crop behaviour, cross-fade and caching.

Today `loadIcon` builds a `GlideRequestOptions` from a builder with `setEnabled(true)` and computes a 4 dp radius. It then branches on the file type. Videos load an `AppIconModel` with a video placeholder and error drawable. Audio loads an `ApkIconModel`, images load the path string, and APKs load an `ApkThumbnailModel`. Each request chains a transform pair (`FitCenterTransform` or `CenterCropTransform`, plus `RoundedCornersTransform(radius)`), a transition from `DiskCacheKeys.with(options)`, `skipMemoryCache(false)` and `CacheStrategyConstants.DEFAULT`. Any other file type falls through to `setImageResource(FileUtil.getFileIconRes(iconTag))`.

The trouble is that these types are thin indirections over Glide, and they are not even shared. This file imports them from `glidetransform`, `glidekeys`, `glidecache` and `glideoptions`. Sibling adapters import look-alikes from `imagetransform`, `imagecache`, `imageload`, `transform`, `cache` and `diskcache`, with different method names. Someone reading `DiskCacheKeys.with(options)` has no way to tell that it yields a transition. The name suggests a cache key.

I'm mapping each helper to its Glide type rather than building one shared wrapper. A shared wrapper would only add a seventh variant, and Glide's names are what people already know. `FitCenterTransform`, `CenterCropTransform` and `RoundedCornersTransform` become `FitCenter`, `CenterCrop` and `RoundedCorners`. The options object becomes a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`, and the transition becomes `DrawableTransitionOptions.withCrossFade(options)`. I'm applying the same mapping in the other adapters so all of them read alike.

The cache strategy needs care. The sibling adapters used `CACHE_ALL`, which clearly maps to `DiskCacheStrategy.ALL`. This file used `DEFAULT`, and I need to confirm what that constant resolved to before treating it the same way. I'm choosing `DiskCacheStrategy.ALL` so every adapter uses the same disk-cache strategy. If the old `DEFAULT` turns out to have meant Glide's `AUTOMATIC`, this choice changes caching behaviour and deserves a note.

Edge cases:
- `RoundedCorners` rejects a non-positive radius. `DimenUtils.dpToPx(4.0f)` should always be positive, but it's worth a glance.
- Transform order matters: fit or crop first, then rounding. That order stays as it is.
- Placeholders, the video-only error drawable, `skipMemoryCache(false)` and the fallback branch are untouched.
- The transformation classes are part of Glide's cache key, so existing disk-cached thumbnails probably get regenerated once after the update. That is acceptable.
- The custom models (`AppIconModel`, `ApkIconModel`, `ApkThumbnailModel`) stay. Their loaders still need to be registered, and I'm not touching that.

Beyond this adapter, every other file importing the old helpers has to move over. That includes the file, image and app-chooser adapters, plus the listener, target, signature and data-source types in the image adapter. Only after that can the helper packages be deleted.

A test should cover loading one file of each type into an `ImageView` under a Glide test setup. It should assert that the request carries the expected `FitCenter` or `CenterCrop` followed by `RoundedCorners` with the computed radius, the cross-fade transition and `DiskCacheStrategy.ALL`. It should also confirm that an unknown extension still sets the static icon resource. A build check that nothing imports the old helper packages would guard against regressions.